TrashSource and PrivateSource each keep a private copy of the same two helpers. One writes a changed MediaItem back to the DAO by dispatching on whether it is an image or a video. The other runs an action over a list of items, reports progress after each one, signals completion, and returns the items that succeeded. The two copies are the same line for line, so a fix to progress reporting or to the DAO dispatch has to be made twice and could drift. I want one shared implementation used by both classes, with their behaviour unchanged.

In TrashSource, moveToTrash, recover and deleteForever all call a private handle. It loops with forEachIndexed, adds an item to the result when the action returns true, calls progress?.onProgress(index + 1) after every item whether it succeeded or not, then calls onComplete once and returns the collected list. The private update method chooses dao.updateImage or dao.updateVideo by type. PrivateSource has the same pair. The only difference is that its handle is declared to return MutableList, while TrashSource's returns List.

I'm moving both helpers into one internal file in the operation package. The write-back becomes an extension, MediaDao.updateItem, so the call sites read dao.updateItem(item). The loop becomes a top-level handleEach. I considered a shared base class, but that would couple two otherwise unrelated sources through inheritance just to reuse two small functions. Top-level internal functions keep both classes as they are and keep the helpers out of the public API. handleEach returns MutableList, which PrivateSource's signatures need. TrashSource's List return types still work with it, because MutableList is a subtype of List. The when stays non-exhaustive, so a MediaItem that is neither image nor video is still silently skipped, same as today.

In PrivateSource the ImageItem and VideoItem imports become unused and should be removed. I still need to check that TrashSource lives in the same package as the new file, or that it can import handleEach and updateItem from there. A test should pin down that onProgress fires for every index, including failed items, that onComplete fires exactly once even for an empty list, that only successful items come back in their original order, and that updateItem routes each type to the right DAO method.